The JSON parser no longer builds against the reworked model classes. The contacts model package, the SMS entity, the API error object, the vCard helper and the transfer-job and block fields have all been renamed or reshaped, and the parser still uses the old names. We need the parser to compile again. Each JSON key it reads, such as ver, ctime, mtime, dt, compress, ptoken, real_qid, aid, nid, simid, list and btotal, must land in the field the rest of the app now reads. Until then uploads, downloads, contact sync and SMS parsing cannot run.

Right now the parser reads server replies into model objects by field name and writes contact changes out as JSON. It still imports the address-book model from the old contact.model package and builds SmsEntry objects. On an errno reply it fills ApiResponse.code and ApiResponse.message. For transfer jobs it sets nodeId, filePath, version, createTime, modifyTime, fileSize, dt, compress, pToken and realQid, and it sets dt on each block. Apart from createTime, none of those names exist on the reworked models any more, so the file fails to compile. Anything that goes through these parsers is broken until the parser follows the models.

I see two ways to fix it. One is to put the old names back on the models as aliases or accessors. The other is to point the parser at the new names. The models have just been settled, and the TransferJob rework already gives some fields new meanings: ownerUid is now commented as the file ctime in seconds, and createTime as the file mtime. Aliases would keep two vocabularies alive and hide that mapping. So the parser follows the models.

The light-node message gets simid and list. SmsParser returns SmsRecord. The contact writer calls toVCard() and getGroups() on the vCard. ApiResponse gets errorCode and errorMessage. The transfer-job mapping needs the most care. fpath and fsize map directly, and the node id goes to nid, both from the object's first key and from an inner nid. ver goes to jobType, ctime/create_time to ownerUid, and mtime/modify_time to createTime. dt goes to fileName, compress to startBlock, ptoken to remoteDir and real_qid to remoteName. On blocks, dt becomes blockTime. In the upload-info parser, node_info goes to node, btotal to totalBlock, and nid to nid. aid lands in errorMessage because that is the field the model offers for it. That one is odd enough that I want to check whether anything reads errorMessage expecting an actual error string.

The existing behaviour must not move. The ctime/create_time and mtime/modify_time fallbacks stay as else-if pairs, so the short key still wins when both are present. node_info is still taken from the first array element when it is an array, and otherwise parsed as a single object. The errno check still runs after the data has parsed, so an error reply throws even when the data is valid. For add and modify cards, groupid is still written whenever the vCard has memberships, even as an empty array when no group name matches groupNameToId. fhash, found, same_node, tid, tk and the http host parsing are untouched.

Beyond this file, callers of parseSmsList and parseSms probably need to switch to SmsRecord. Code that catches ManagedRuntimeException and reads the response's fields needs the new names. The download and upload managers already use the new names, like dbHelper and the renamed TransferManager base, so they should line up. TransferJob is now generic over its block type, while the parser still creates it without a type argument. I should check that this compiles cleanly where parsed jobs are handed on.

Tests should feed a job object keyed by an id and check the result. With both ctime and create_time present, ownerUid takes ctime. With only modify_time, createTime takes that. An inner nid overrides the key. dt, compress, ptoken and real_qid reach fileName, startBlock, remoteDir and remoteName. Block parsing should put dt into blockTime. An errno reply should throw with errorCode and errorMessage set. A contact whose memberships all miss the group map should produce an empty groupid array. node_info should parse the same whether it arrives as an array or a single object.